The span-size lookup in OrderDetailFragment casts every list entry to OrderItem, and a comment warns that any other element makes it throw. Remove this explicit cast and the warning that goes with it, so spanSize is read from the entries directly. The sibling order and report screens get the same cleanup.

Right now onLazyInitView registers a span-size lookup on viewModel.interactor that takes viewModel.interactor.data at the given position, casts it to OrderItem, and reads spanSize. A comment above it notes that this throws if any element is not an OrderItem. The OrderItem import is there only for this cast. The same pattern appears in OrderDetailFragment2's getSpanSize and in the report and home helpers, which cast binding to RefreshListBinding7 or HomeBinding. I want each of these to read the property directly.

That only compiles if interactor.data is typed so that its elements expose spanSize. I still need to confirm that in the interactor's declaration rather than assume it, and do the same for the binding types the other helpers rely on. Once the direct access compiles, I drop the OrderItem import and the comment. The lambda's parameters and its position lookup stay the same. A test should check that spanSize values still reach the GridLayoutManager for each position.